ListenerLambda is one class that serves as two kinds of lambda: a click handler (kind 28) and an alignment offset taking size and layout direction. Kotlin's function-type tests and casts cannot tell which it is meant to be. Each instance should report only the arity of the lambda it stands for, as a compiler-generated lambda would.

ListenerLambda implements both Function0 and Function2 and chooses its behaviour by `kind`. Kind 28 is the Performance click, which passes the airport's code to the callback. The other use in view is the alignment, (size, layoutDirection) -> offset. When Kotlin checks or casts to a function type, it reads the arity from kotlin.jvm.internal.FunctionBase if the object implements it, and otherwise takes the first FunctionN interface it implements, so this object answers 0 for every kind. A cast or `as?` test meant for one shape can then reach the wrong invoke, or reject the alignment.

I'll implement FunctionBase and return getArity() as 0 for kind 28 and 2 for every other kind. That matches how NodeUpdater, IndicatorContent and ComposableLambda2 are being given one arity each. Splitting the class in two would also work, but it would touch every place that builds it. Any new kind that is neither a click nor a two-argument function would need this mapping updated. A test should build a kind 28 instance and a kind of the alignment use and check that TypeIntrinsics.getFunctionArity gives 0 and 2, and that an arity test for the other shape rejects each one.